The Xray editor tests on the Config tab leave important paths uncovered. Editing is only exercised by calling the editor directly, so the real way users reach it, the row's menu, is never tested. Nothing checks that a WebSocket config without TLS can carry SlowDNS settings through to the saved config. Nothing checks that pasting a REALITY config as JSON text fills the form, or that a value the form accepts but the store rejects shows the store's message and keeps the dialog open. These tests should exist so regressions in these paths are caught.

The edit test currently saves a VLESS config, then calls `fragment.showXrayEditor(config)` directly and checks that the form comes up filled and that saving keeps the id. That skips the route a user takes: opening the config actions, finding the row in the `configList` RecyclerView, tapping its `configMenuButton` and choosing Edit from the popup. If the menu wiring broke, this test would still pass. I want to drive the UI instead: click `configActionsToggle`, wait for the list to hold exactly one child, click that row's menu button, and fire the Edit item through `ShadowPopupMenu.getLatestPopupMenu()` with `performIdentifierAction`. The Edit item's id is 1, which I need to confirm against the fragment code. The list probably fills after an animation or a delayed post, so inside `idleUntil` I also advance the main looper by 20 ms on each check before testing `list.childCount == 1`.

For the WebSocket-without-TLS case, the test already imports a link, checks the host and saves. That case is exactly the one where SlowDNS should be offered, so before saving I turn on `xraySlowDnsSwitch` and fill the resolver, nameserver and public key fields. The key is 64 hex characters. After the save I assert that `config.slowDns!!.nameserver` is "t.example.com". That pins down two things: the SlowDNS fields are reachable in this mode, and they reach the stored `TunnelConfig`, not only the Xray block.

REALITY needs its own test. The import dialog takes links, and it should also take a full config's JSON. I build the text with `ConfigUtils.json` and the `TunnelConfig` serializer from a `TunnelConfig` whose `XrayConfig` uses VLESS, `TlsMode.REALITY`, `XrayNetwork.RAW`, a vision flow, a chrome fingerprint, a short ID, a spiderX and an SNI. That way the test does not depend on a hand-written JSON layout. The public key is 32 bytes in URL-safe Base64 without padding, which is probably the format the form expects. After import I check that the public key and flow inputs hold those values. I also check visibility: the flow and short ID layouts are shown and the path layout is hidden, because RAW has no path.

The more interesting edge is a value the form lets through but the store validator refuses. An odd-length short ID such as "abc" should pass the form's own checks, reach the store and come back as a toast. I assert the exact text, "REALITY short ID must be even-length hexadecimal with at most 16 characters.", and that the dialog is still showing, so the user's input is not lost. Then I set "0a1b", save again, and wait for the store to be non-empty.

The final assertions compare lists of the saved security and network values, and of flow, fingerprint, public key, short ID, spiderX and SNI. This keeps each check to one line while still naming every field that has to survive the round trip from JSON to form to store.

No production code changes here. The new imports are RecyclerView, XrayConfig, TimeUnit, ShadowLooper and ShadowPopupMenu. I still need to confirm that the view ids I use exist in the layouts under those names.